The shared state class names its fields after what they used to be for, not what they hold. The outer link entered or shared in AdmakingOuterlink is stored as "currentModule". That misleads anyone reading or testing the ad flow. The names should say what each value actually holds.

Right now AdmakingOuterlink saves the submitted URL through AppGlobals.setCurrentModule in two places. One is after a successful submit, just before it calls super.onLeftButtonClick. The other is when a shared link passes isLinkAccepted. Nothing about a "module" is involved; the value is the ad's outer link. The other AppGlobals names have drifted the same way. "callbacks" is really a map from page index to AdEntry. "retryCount" tracks a pending ad download position. "moduleIndex" is a preview index. "enabled" is about using the remembered password.

I am renaming the members in AppGlobals rather than adding a wrapper or keeping aliases. Old names left around would keep the confusion alive. Every caller has to move together: this activity, AppHost's reset, HomeAdWorker and HomeAdTest. Behaviour stays the same. The stored value, the acceptance check and the submit path are unchanged. The existing tests should still pin down that a shared link is stored and read back through getOuterLink, and that a rejected submit leaves it empty.